In removeApiFiles, the local names fstr_1, fstr_2, f1 and f2 say nothing about which file each one holds, so readers have to trace back to the string literals to tell the api.enc path from the api.pwd path. I want descriptive names so the method reads clearly, with behaviour and trace output left exactly as they are.

The method joins secretPath and File.separator with "api.enc" and with "api.pwd". It traces both paths, deletes each file if it exists, and always returns true. The bodies are fine. The trouble is that fstr_1/f1 and fstr_2/f2 are positional names, so every trace call and delete needs a glance upward to see which file is meant. I'll rename them apiEncPath/apiEncFile and apiPwdPath/apiPwdFile. Each path string keeps its own name rather than being inlined into the File constructor, because the trace messages still print it.

This is a pure rename. Control flow, trace text (including the odd lowercase "removing"), the ignored delete() result and the return value stay as they are. Tidying any of that would change log output or semantics, so it belongs in a separate change. The names are local, so no callers are affected. I'm doing the same kind of rename in ServerDB, where rc_boolean becomes isPrivileged. No new test is strictly needed, though an existing test of removeApiFiles should still pass unchanged.